Each activity's loading dialog field carries an arbitrary numeric suffix, such as loadingDialog11 in the balance report screen, loadingDialog3 in login and loadingDialog20 on the ongoing order map. The suffixes mean nothing and make the code harder to read and search. The field should have one plain, consistent name across activities.

In BalanceReportActivity the public Dialog field is called loadingDialog11. It is assigned from DriverUtils.createLoadingDialog(this) in the setup code, before the first report fetch for today's dates. The number tells a reader nothing. Sibling activities use the same pattern with other numbers: loadingDialog9, loadingDialog10, loadingDialog23 and so on. This makes searching for "the loading dialog" unreliable. I am renaming the field to loadingDialog here and in the other activities at the same time, so the convention is the same everywhere.

The field is public, so anything outside the class that reads it has to be updated too. I still need to search the rest of the project for uses of loadingDialog11 from listeners or callbacks in this screen. Some of these show up elsewhere, for example DialogCallback reads the ongoing map's field. Behaviour stays the same: the dialog is created at the same point and used the same way, so compiling successfully is the main check. A test could confirm that the dialog field is non-null after the screen is created.